The app's Room database implementation no longer lines up with the Room version the project builds against. Its overrides for creating auto-migrations, listing required type converters and listing required auto-migration specs use names, visibility or parameter types that the base class no longer declares, so the build breaks. It needs to match the current API again so the database builds and opens with its migrations and converter checks intact.

AppDatabase_Impl overrides three hooks from its Room base class: a protected createAutoMigrations that takes a LinkedHashMap of spec classes to specs, getRequiredTypeConverters, and getRequiredAutoMigrationSpecs. Each is marked override, so if the base class now declares getRequiredTypeConverterClasses and getRequiredAutoMigrationSpecClasses, and a public createAutoMigrations taking a plain Map, these are compile errors. Kotlin will neither accept an override that matches nothing nor one that narrows visibility from public to protected, and the parameter type has to match exactly, so LinkedHashMap must become Map. I keep the bodies as they are. The migration list, with its DatabaseMigration steps and the CameraDatabaseMigration range, does not change, and the spec set stays empty. Returning LinkedHashMap from the converter hook is still fine, because a more specific return type is allowed when overriding.

The converter map is keyed by DAO class. Its entries probably look each DAO's list up through a static getRequiredConverters, so every DAO needs one that returns an empty list. Kotlin classes get it as a @JvmStatic companion member, the Java ones as a static method, and DAOs whose companion has no body get an extension function. A test should build the database through the builder, open it, and confirm that startup raises no missing-converter error and that the migration chain is still accepted.